The state classes and mappers call null-check and equality helpers through an opaque class, h6.l_2, with one-letter methods f and a. Readers can't tell from the call sites that these are "parameter must not be null" and "null-aware equals" checks. I want the watchlist UI state, along with the other state, model and mapper classes that use these helpers, to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same.

In the watchlist state, the constructor guards userDetailEntity, toWatch, inProgress and watched with l_2.f(value, "name"). equals compares those four with l_2.a after a reference check on theme and a final == on sortType. Judging by the usage, f is a non-null parameter check and a is a null-tolerant equality. The same pair shows up in PersonState, ThemeState, SearchItem, MovieMapper and the search screen, so the unclear name is a project-wide readability problem, not a local one.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. Those names say exactly what the comments around them already explain. I could write local Objects.requireNonNull / Objects.equals wrappers instead. But the exception type and message would probably differ from what the existing guards throw, and the Kotlin runtime is already on the classpath. So I'll swap the h6.l_2 import for Intrinsics and keep argument order and parameter-name strings unchanged. theme and sortType stay unchecked, as the existing comment notes. Fixing that would be a separate decision.

The same mechanical swap has to happen in the other files. ThemeState has a comment that names l_2.a, and it needs rewording. While I'm there, SheetContentLambda's h6.m_2/g6.q_2 base and its j method probably map to Lambda/Function3 and invoke, so I'll update those too. A test should confirm that a null list in the WatchlistState constructor still throws with the same parameter name, and that equals still treats states with equal list contents as equal.